The view injector for ChannelGroupView.ChannelRowView looks up each of its seven views by a raw integer ID, such as 2131689874. These numbers only match the resource table from one build. When a layout or ID is added, removed or renamed, the generated R values shift. The injector then quietly targets the wrong view or fails at runtime, and the compiler gives no warning. The binding should refer to the named resource IDs, so it follows resource changes automatically and it is clear which view each field is bound to.

Right now `inject` calls `finder.findRequiredView` and then `finder.castView` for each field of ChannelRowView: mCheckStateImageView, mShippingView, mNameView, mDescView, mChannelLayout, mPostShowBtn and mPostLayout. Each call passes a hard-coded integer in the 21316898xx/21316896xx range. Nothing ties those literals to the layout. Once aapt renumbers IDs, every lookup points at whatever view now holds that number. The failure might be a "required view not found" error, a cast failure, or a silent wrong binding. That fragility is the reason for this change.

The fix is to import `com.dalderio.android.R` and replace each literal with the matching `R.id` constant. The mapping is: channel_check_state_image_view for the check-state image, channel_shipping for shipping, name and desc for the text views, channel_layout, post_show_btn, and channel_post_sub_layout for mPostLayout. I considered keeping the numbers and pinning IDs through a public.xml. I rejected that because it freezes the resource table, and the sibling injectors (BrandPagerActivity, the SearchHomeAdapter holders, DetailImagesActivity, LogisticsViewFragment and others) are moving to `R.id` references the same way. Consistency across the injectors matters more than avoiding one import.

Some care is needed. For each field, the lookup and the cast have to use the same constant, as they do today with the literals. The name for each number has to come from the current R, not from guesswork. I expect names like `name` and `desc` to be generic IDs that other layouts share. That is acceptable because the lookup is scoped to the row's source view, but those IDs must actually exist in the row layout. I should also check whether the file's `reset` method references any IDs; it probably only nulls fields. The remaining injectors that still use literals need the same treatment, and each of them needs the import.

To verify, I want a test that inflates the ChannelRowView layout, runs the injector, and asserts that every one of the seven fields is non-null and has the expected view type. The error-message strings such as "field 'mPostLayout'" should stay unchanged, so any failure still names the field. The main regression to catch is a mismatched name-to-ID pair. Asserting that each field's `getId()` equals the intended `R.id` constant pins that down directly.